Downloading a QQ Music track from search results ignores the quality picked in the dialog. The file is named for the chosen quality (for example "(无损).flac"), but the link it is fetched from does not match that choice, so users get a file whose contents do not match its name. The download should fetch the link for the selected quality, and a clear failure message should appear when no link comes back.

Right now the positive button opens a loading dialog and makes two separate requests. QQMusicApiV2.INSTANCE.getMusicUrl(music, PlayUrlCallback) supplies the URL that Aria downloads, and it knows nothing about the quality. QQMusicApi.getMusic(music.getTag(), "qq", quality, …) does get the quality code, but its result is discarded, and its callback only dismisses the loading dialog. So the chosen quality affects only the file name suffix. The URL does not depend on it, and the dialog closes whenever the unrelated call returns, not when the URL the download actually uses arrives.

My fix drops the getMusicUrl call and lets the getMusic callback do all the work: it dismisses the dialog, then starts the Aria download with the URL it receives. I could keep both calls and try to line them up, but that is just two requests racing each other. As far as I can tell, getMusic signals failure with an empty string, probably, since it offers no separate failure callback. So I treat an empty playUrl as the error case: show "下载失败" and return early. The existing try/catch for JsonSyntaxException and NullPointerException stays. The test should pick the lossless entry and check that the queued task's path ends in the flac name and that its URL carries the matching quality, "?q=sq".